The challenge-friend screen registers the whole activity with the event bus, so every event-handler method it or a subclass happens to declare gets subscribed. It should receive only challenge-friend events and cleanly stop receiving them when it is destroyed.

Today `ChallengeFriendActivity` calls `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. The bus then reflects over the subscriber and subscribes it to every event type its handler methods accept. For an abstract base activity, that is more than intended. Any subclass handler becomes live as a side effect. The scan probably also walks the full activity class, which is wider than needed. The only handler this class owns is `onEventMainThread(ChallengeFriendEvent)`. So I will use the bus's typed overloads. I register with `ChallengeFriendEvent.class` and an empty `Class[]` for the extra types, and I unregister with an array naming the same type.

The risk is drift. If the event types change, register and unregister must still list the same types, or a destroyed activity could stay subscribed. I will leave a comment saying so. Subclasses that relied on the blanket registration for their own handlers still need a look. A test should check three things. A posted `ChallengeFriendEvent` reaches the activity after `onCreate`. Nothing is delivered after `onDestroy`. Unrelated event types are not delivered.